The home screen's page-rotation task crashes on its background thread while the image list is still empty. When the activity is destroyed without finish() being called, as happens on rotation, its broadcast receiver stays registered. Both problems should go away, and the home screen should release the receiver however it is destroyed.

The timed task in Main advances currentItem with a modulo on imageViews.size() inside a lock on viewPager. Before the images load, the size is zero, so the task throws ArithmeticException on the executor thread. I'd rather have the task skip that turn than reschedule it or start it later: if it returns early when imageViews is empty, the next tick simply tries again. The receiver mb is registered in initBroad and unregistered only in finish(), so a destroy that never goes through finish() leaks it.

I won't move the unregister out of finish(). Instead, onDestroy unregisters when !isFinishing(). Destroys that follow finish() already released the receiver, and unregisterReceiver throws when it is called twice. SkinActivity and SkinActivityGroup get matching onDestroy overrides, which is harmless there because deleteObserver is idempotent. A test should set up Main, destroy it without finish, and confirm that no receiver remains for the "abc" intent.